When "播放导引" (play guide) in Settings returns the user to home, the home guide should play through all six steps. Today a manual play request is consumed but the guide does not run reliably, so users can't replay the home walkthrough on demand.

In HomeGuideHost, a LaunchedEffect keyed on playRequested handles manual replays. When the key is true, it calls controller.consumePlayRequest() and then startPlayback(), which suspends. Consuming the request flips playRequested, so the effect's key changes on the next recomposition. Compose then cancels the running effect, and startPlayback is cut off partway through. The guide either never shows or stops after the first step.

I could reorder the calls and consume the request after playback ends. That would leave the request pending the whole time and could trigger a second run. Instead I'll keep the consume-first order, so each request is handled once, and launch startPlayback in the composition's `scope`, the same way guideAction does. That coroutine outlives the effect's restart. A test should open Settings from the launcher with auto-play off, tap 播放导引, and step through 第 1/6 to 第 6/6, checking each step's body.